Every Robolectric test class repeats the same setup steps. Each one starts the stub server, marks external storage as mounted, and clears LoadDataManager's singleton through reflection. These copies are already starting to drift: they run in different orders, and only some carry a comment. I want one shared way to get a fresh app per test, so a future change to that reset is made in one place.

Right now FileDownManagerTest's setUp calls StubServer.start() and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It then uses reflection to null LoadDataManager's private static Instance field, because the singleton keeps the context of whichever test first created it. It fetches the application context just before that reset, and only after the reset does it build the manager. PushArticleReaderActivityTest, LoadDataManagerTest, CheckVersionManagerTest, NewImageReadActivityTest, NewReaderActivityTest and StoreHelper.reset each repeat the same lines. StoreHelper even sets storage before starting the server, which shows the copies have already drifted. A JUnit base class could hold this, but StoreHelper is a plain static helper and not a test class, so I'll use a small static utility, FreshApp.start(), in package com.bratevel.

The reset has to run before LoadDataManager.getInstance(context) in this file, or the stale instance survives. I'll keep that order: FreshApp.start() first, then the context, the manager, the DAO and DownloadWatch.init as before. Once the steps move out, this file no longer needs the Field and ShadowEnvironment imports. StubServer and Environment may still be used elsewhere in the test, so I'll check before dropping them. No new test is needed; the existing suites should pass unchanged, which confirms each class still starts from a fresh singleton.